The phone-switch confirmation screen works, but its code is hard to read. Message codes, the timeout, battery property IDs, package enabled states, activity result codes, dialog action IDs and vibration primitives are all bare numbers, and comments have to explain what each means. Parameters and locals carry meaningless names like `i`, `obj`, `z`, `integer` and `contentResolver2`. Please make the code readable with meaningful names and framework constants, so the meaning is in the code rather than in side comments. Behaviour must not change at all: thresholds, result codes, setup-wizard handling and the timeout stay as they are.

Today the fragment is full of literals whose meaning lives only in comments or in my head. The timer handler checks `message.what == 1`, and `onDestroy` calls `removeMessages(1)`. The delay is `60000L`. The battery level comes from `getIntProperty(4)`, with a comment explaining that 4 is the capacity property. The dialog listener compares `i == -2` and `i == -1`, and `setResult` receives -1 and 0. The package-manager calls pass 1 for the enabled state, and the checks on their results compare against 1, 2 and 3. The vibration composition uses 4, 2 and 6 as primitive IDs. The locals are named after their types or are single letters: `integer`, `intProperty`, `z`, `addFlags`, `compose`, `contentResolver2`, `e2`.

My plan is a pure rename and constant substitution. For framework values I use the platform names: `BatteryManager.BATTERY_PROPERTY_CAPACITY`, `Activity.RESULT_OK` and `RESULT_CANCELED`, the `PackageManager.COMPONENT_ENABLED_STATE_*` values, `PackageManager.DONT_KILL_APP`, and the `VibrationEffect.Composition` primitives `PRIMITIVE_QUICK_RISE`, `PRIMITIVE_THUD` and `PRIMITIVE_QUICK_FALL`. The flags argument of `setApplicationEnabledSetting` stays 0. For the message code and the 60-second delay, which are this file's own values, I introduce class constants `MESSAGE_TIMER_ABORT` and `TIMEOUT_IN_MILLISECONDS`. I define them in this file with the values 1 and 60000 so nothing shifts. `getSystemService(BatteryManager.class)` is already typed, so the cast can go. The cancel listener in the second dialog can cast inline.

The riskiest substitution is the dialog action IDs. The existing comments say -2 is the confirm action and -1 is cancel. That is the reverse of the usual `DialogInterface` convention, so I must not assume. Before writing `WearAlertDialog.ACTION_POSITIVE` and `ACTION_NEGATIVE`, I still need to look at how `WearAlertDialog` defines them. They must equal -2 and -1 respectively, or the confirm path would stop launching the setup wizard. The same applies to the enabled-state checks: the "treat as enabled" test must still exclude exactly states 2 and 3 and require the component state to be 1. I also need to check that `Activity` is imported here.

Several edge cases must keep their current behaviour. The battery comparison stays a strict `batteryLevel < minBatteryLevel`, so a level equal to the threshold is still allowed. The timer handler still does nothing when no dialog exists. Unknown action IDs still dismiss and finish without setting a result. The `ActivityNotFoundException` path still restores all five settings to their provisioned values. Renaming `e2` to `e` is fine because the two catch blocks have separate scopes. Reusing the name `contentResolver` inside the catch is also fine, since the earlier variable is scoped to the else branch inside the try. I leave the resource used for the wearable threshold untouched, even though its name is unclear.

Comments that only translated a number, like "Property 4 is…" and "-2 is the confirm action…", become redundant and can go. Comments about intent, such as the threshold equality and ordering before clearing provisioning flags, stay. The trailing comment before the cancel check gets trimmed to the part that is still true. I rename the `onCreatePreferences` parameters to `savedInstanceState` and `rootKey` to match the superclass.

Tests should pin the behaviour that must survive. A battery level one below the threshold shows the warning; a level equal to it shows the confirmation. The positive action sets `RESULT_OK` and, without the `setTimer` extra, enables the setup wizard and component. The negative action sets `RESULT_CANCELED`. With `setTimer`, a timeout message is posted after 60 seconds and is removed in `onDestroy`. When it fires with a dialog present, it sets `RESULT_CANCELED` and finishes.